The browse screen tests only exercise a few filters, such as religion. The chart, country, origin, letters, length and global filters have no coverage, so a regression in any of them would go unnoticed. That includes chart ranks that should follow the selected country, and a length choice that should replace a letters choice.

I want a browse test that applies these filters in sequence and checks the visible rows and the "N/44 names" count after each step. The test helper must also be able to pick values from filters whose dialog is a picture list rather than a plain text choice.

The `filter` helper in BrowseTest opens a filter's dialog and always selects a value the same way. It looks up the value's index in `getValueResources()` of a fresh filter from `FilterInfo.newFilterByType(type)`, calls `setSelectedIndex`, and clicks the positive action button. That works for text choice dialogs. Some of the filters I want to cover present their values as a picture list instead. For those, a selected index followed by the positive button is probably not how a choice gets committed, so the helper can't drive them as it stands.

The filter object already tells me which kind it is through `isText()`. So I keep the `BaseNameFilter` that the helper creates and branch on that. Text filters keep the existing select-and-confirm path. For picture lists I simulate tapping the row: I take the dialog's `ListView`, get the row view from its adapter at the index, and call the dialog's `onItemClick` with that view and the index. I could instead find the child view in the list and call `performClick` on it. That would need the list to be measured and laid out inside the dialog, which is more fragile under the test shadows than calling the listener with an adapter-built view. I also import `FilterInfo` and `BaseNameFilter` rather than using the fully qualified name inline. If a value isn't in the resources, the index would be -1. I don't guard against that, because a wrong value string is a test bug and should surface.

Rows are read by laying out the names RecyclerView at a fixed 480 by 4000 and collecting each child's `list_group_name` text. With chart filters active, the row text carries a rank prefix such as "1 Oliver" or "20 Isaac". I'm widening the layout to 1000 so these rows have room, though it still needs a look whether 480 actually truncated anything. While I'm in there, I'm giving `laidOut` and `rows` an overload that takes a height, with the old signatures delegating at 4000, so a later test can lay out a shorter list. The new test itself uses the default.

The new test, `chartCountryOriginLettersLengthGlobal`, walks one fragment through the sequence. It picks the "Top 50" chart, which defaults to the UK, and expects eight ranked rows and "8/44 names". It then switches the country to France and expects the ranks to follow France: "3 Arthur", "20 Pierre", and so on. Clearing the chart back to "Any" should leave the same four names, unranked and sorted, with "4/44 names". After clearing the country, the test checks origin "Classic language", then resets it.

Next it applies letters "4". It then applies length "Long", and the expected rows show that length replaces the letters filter rather than combining with it. Finally, global "International names" narrows to just Muhammad.

The interactions the test should pin down are the ones most likely to break quietly. The chart ranking has to follow the country filter. Removing the chart must keep the country restriction but drop the rank prefix. Letters and length have to be mutually exclusive. The count string must update at every step. Since each step depends on the previous state, I reset origin and country explicitly to "Any", so each assertion only reflects the filters I intend.